The analytics dependency holder gives reporters context, session, user, subscription, installation, device and time-offset providers. It offers no shared way to format event timestamps or to read the app's version name and code. A reporter that needs either has to build it again itself. We want both available from the dependencies so that events carry consistent timestamps and app version details, matching what the app's other analytics reporter writes.

Today AnalyticsDependencies only stores a Context and a set of Function0 suppliers, all passed in through the constructor. Nothing in it covers timestamp formatting or the app's package info. So any event builder that wants an ISO 8601 time with a zone offset, or the version name and code, would have to create its own SimpleDateFormat or call the PackageManager on every event. I'd rather expose both once, as kotlin Lazy values, since the rest of the class already uses kotlin function types. That way nothing is built until first use and the result is cached. The format is "yyyy-MM-dd'T'HH:mm:ssXXX" with Locale.US so digits and separators don't change with the device locale.

The packageInfo lazy captures the context given to the constructor. It catches NameNotFoundException and returns null, so callers must handle null. One caveat: SimpleDateFormat is not thread-safe, so if events are built on several threads, callers should probably synchronize on the shared instance or use it from one thread. I still need to check how the reporter threads work. The constructor signature stays the same, so existing call sites need no edits. A test should check that a known instant formats with a colon in the offset, and that packageInfo returns the package's version and comes back as null when the lookup fails.